The week of activity rings is built in two places: once when the manager is created, and again when the day changes and the rings are reset. Both build the same seven entries, six previous days plus today, each at zero steps with the stored step norm. Any change to how a week of rings looks has to be made twice and can easily drift. There should be one definition of an empty week, and both start-up and the day-change reset should use it. Behaviour must not change.

Right now `ringList` starts as a literal map of seven `UserActivityRing` entries. Six are keyed by `dayOfYearBefore(6)` down to `dayOfYearBefore(1)`, and the last is keyed by `today[Calendar.DAY_OF_YEAR]`. Each entry holds `prefs.userStepNorm`, zero steps and `today[Calendar.DAY_OF_YEAR]` minus the offset. When `ringList[currentDayOfYear]` is null, the reset path refreshes `today` and `todayDayOfYear` and then rebuilds the same literal by hand. The two copies are identical today, which is exactly why they are risky: there is nothing tying them together.

I'll pull the literal into a private function, `weekRings()`, that returns a fresh mutable map. The property initializer and the reset both call it. I prefer a function to a shared value or a lazy property. It has to read `today` and `prefs` at the moment it is called, and the reset depends on seeing the `Calendar` it has just reassigned. A cached map would also be the same mutable instance each time, and later writes would leak into the next reset. I'm keeping the keys, the offsets and the third argument exactly as they are, so nothing changes in behaviour.

Two things need checking. First, calling the function from a property initializer relies on `prefs`, `today` and whatever `dayOfYearBefore` reads already being set when `ringList` is initialized. That works only if they are declared above it, which I need to confirm. Second, the KDoc on `ringList` describes the contents, so it should still make sense next to the new function. A test should check that a freshly created manager and a manager after the day-change reset both hold seven rings with the same keys, day values, zero steps and step norm as before. It should also check that after the reset the ring for today is present.